In the collection detail list, rows can show stale content. When the list is replaced, items before the given position are not redrawn, and a recycled row can keep a name label left over from another item. Every row should always show its own item's data.

Right now setList swaps in the new collectionDetails and calls notifyItemRangeChanged from position to the end. Anything before position is never rebound. If the new list differs earlier on, or is shorter or longer than the old one, the range notification is wrong. The RecyclerView then keeps showing old rows, or its item count gets out of step with the data.

The code hints at computing precise change ranges. But setList gets no diff, so the simplest correct fix is notifyDataSetChanged, which rebinds everything. The position parameter stays in the signature, so callers don't need to change, even though it no longer matters. I'll reword the doc comment to say the whole list is redrawn.

In the binding, the else branch only sets holder.name's text when type is 3. A recycled holder can therefore keep its previous name, so I clear it first. A test should cover replacing the list with one that changes earlier items and differs in length, plus rebinding a recycled holder to a non-type-3 item.